The variant list height cap in the sales input dialog is held in a local called `screenDensity`, although it is a pixel height equal to 70% of the screen height, not a density. The misleading name makes the sizing code hard to read. It should be renamed to say what it holds, with behavior unchanged.

The code computes `newDimension` as 0.7 times `dpHeight`, casts it to an int, and stores it in `screenDensity`. It then compares `svVariantContainer.getHeight()` against that value. When the container is taller, it sets the layout params height to the value. Nothing about the value is a density. It is the maximum height allowed for the variant list, as the nearby comment says. I'll rename it to `maxListHeight` in all four places: the declaration, the log call, the comparison and the assignment. The name then matches the comment, and no future reader will mistake it for a density. The cast, the strict greater-than check and the log text "screen Height : " stay exactly the same.

I'm keeping this a pure rename. Changing the sizing logic itself is out of scope. Whether `dpHeight` is really in dp while `getHeight()` returns pixels is worth a separate look, but it is not part of this cleanup. The variable is local, so no other code needs updating. A test would only need to confirm that the container is still clamped to 70% of the computed height when it is taller, and is left untouched when it is not.